Gateway discovery always broadcasts to 255.255.255.255, and that address is hard-coded in many places. This makes it impossible to aim discovery at a single machine when running or testing without a real gateway on the LAN. The broadcast target should be configurable through a system property, keeping today's default.

In GatewayActivity the discovery packet is built with InetAddress.getByName("255.255.255.255") on port 8818, with at most two sends and a 300 ms wait each for a reply. The same literal is repeated in the other discovery paths: AddSwitchActivity, MyDeviceActivity, MainPresenter, MyGatewayActivity, MainFragment, SetServerIpActivity and FindGatewayThread. Because of that, a fake gateway on one host can't be used for testing. Editing each literal separately would let them drift apart, so I'm adding one BROADCAST_ADDRESS in the shared Constants class. It reads the gateway.broadcast system property and defaults to 255.255.255.255.

Each call site only swaps the literal for the constant. Port 8818, the retry count and the timeouts stay as they are. The value is read once, when the class loads, so the property has to be set before Constants is first touched. A test should check both cases: the default when the property is unset, and the override when it is set.